RepeatableSpec quietly corrupts iteration counts above 127. A repeat count of 200 ends up as -56, so the animation repeats the wrong number of times or gets a negative count. The count passed to the constructor should be kept exactly as given, so large repeat counts behave as callers expect.

Right now the constructor takes an int but casts it to byte when storing it in the iterations field. Any value outside the byte range wraps, and 200 becomes -56, as the existing comment admits. vectorize then reads that byte into a local and passes it to RepeatableSpec2, so the corrupted count is what ends up driving the repeat. The cause is simply the narrow storage type. Clamping to 127 or rejecting large values would only swap wrong behaviour for surprising behaviour. Widening the field and the local in vectorize to int keeps the value intact end to end, and the comment describing the wrap goes away with it.

Because iterations is a public field, anything in the project that reads it as a byte will need updating, and I still need to check for such readers. I should also confirm that RepeatableSpec2 really takes an int. A test should construct with 200 and check that iterations is 200, and that the vectorized spec receives 200 as well.